The click dispatcher no longer matches the code around it. It calls listener interfaces, view fields, view model getters and coroutine helpers under names that the views, dialogs and view models no longer expose, so it does not build. Every click it routes, including closing the font and segmentation panels, picking a crop type, nudging, reordering, restoring purchases, welcome, save-and-exit and sharing, needs to work again. Each one should keep its current behaviour: the same null checks, the same ordering, and the editor state read at the moment of the click.

The dispatcher is one View.OnClickListener that switches on an index and casts the target to a holder, view, fragment or dialog. For views with a listener, it reads the listener field and calls a callback if the listener is set. For fragments and dialogs, it launches a coroutine in the view model's scope. Right now it goes through names that probably no longer exist: Listener interfaces with callbacks like onCloseClicked, onCropTypeSelected and onNudge, fields like itemData and onItemClick, EditorUiEvent.FORWARDS, a ViewModelScopes helper, and a CoroutineBuilders.launch that takes nulls plus a trailing 3.

The trailing 3 together with the two nulls is the default-argument mask form of launch. I won't keep it. Instead I'll call kotlinx.coroutines.BuildersKt.launch with the context and start mode written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the defaults mean anyway, so the behaviour stays the same and the call says what it does. The scope comes from androidx's ViewModelKt.getViewModelScope, so the work stays tied to the view model's lifetime, not to the clicked view, as the comment in the restore case says.

The restore and save/share paths no longer take a coroutine object with a trailing null continuation. I'll pass a lambda taking scope and completion. For restore it calls RestorePurchaseCoroutineKt.restorePurchase(viewModel, completion). For save-and-exit and share it builds SaveAndExitCoroutine or ShareOnInstagramCoroutine with the view model and view state, then calls run(completion). The welcome case still passes a WelcomeCoroutine instance directly, which I expect still fits the block parameter; I'll confirm its signature when I build. One detail matters here. The editor view data is now read through getEditorViewModel().getEditorViewData(), still before launch, outside the lambda. The coroutine therefore gets the state as it was at the click, not whenever the block first runs. Case 23 also loses its cast through editorViewModel.getValue() in favour of the getter. The dialogs' own view models are now reached through getExitViewModel and getShareViewModel.

The view cases are mostly renames, and the control flow has to stay the same. In cases 1 and 3, a holder with a callback and no bound item still throws from Objects.requireNonNull. A holder with no callback still ignores the click. The callback now comes from getOnClick(), and in case 3 the binding comes from getBinding(). The crop view still calls updateCropType(CIRCLE) before the listener check, so the selection is drawn even when no listener is set. The position view still calls reorderItems(ReorderType.FORWARDS) before the listener check. The alignment and shape-corner views still skip everything when textItem or shapeItem is null. Line spacing keeps its Listener type, but its callback becomes onConfirm.

Imports need the same cleanup. Function1 and Unit move to the kotlin packages, and the unused navigation and ViewModelScopes imports go. Other click listeners elsewhere are probably being moved to the same names, and the layouts and fragments that build this dispatcher with these indices should still be checked so the numbering lines up.

A test should click each index against a fake target and check which callback fires and with what argument: RIGHT for nudge, CIRCLE for crop, the reordered positions for the position view. It should check that null listeners do nothing, that a set callback with no bound item throws NullPointerException, and that crop and reorder update the view without a listener. For case 23 and the default case, it should change the editor state after the click and check that the launched coroutine still received the state from click time.